Audio items in the browse list carry their artist and album, but the code reaches these through accessors named for something else. The second and third text lines of an audio row read getCoverUrl and getResumePosition. The section header's artist line reads the first audio child's "cover URL", and the list filter describes itself as matching on cover URL and resume position. The behaviour is correct, but anyone reading the code has to know the mapping. The browse screen should ask for artist and album by those names, so that rows, header and filter read plainly. The stored data and what users see must stay exactly as they are.

Right now, for audio entries, the browse fragment casts to MediaItem2 and calls getCoverUrl and getResumePosition. Those values then go into the row subtitles, the filter match and the header's artist text. The comments give the game away. One says that, "despite its name", the artist line shows the cover URL value. The filter's doc comment claims it matches on cover URL and resume position. The actual content is artist and album, because BrowseContext stores viewItem.getArtist into the cover URL slot and viewItem.getAlbum into the resume-position slot. The mismatch lives in MediaItem2's field and getter names, not in the data.

I'm renaming the model's fields so that the names describe their meaning: objectId, id, title, artist, album and parentId. Each renamed field gets a @SerializedName that keeps its old JSON key, so persisted playlists still deserialize the same way. A smaller option would be to add artist/album accessors that wrap the old getters, but that leaves the confusing names in the model and in every other caller. Renaming everywhere is cleaner. Because the getters move, every call site has to follow at once. In this fragment that means matchesFilter, the audio branch of the row binding and the header's artist line. Elsewhere it means MediaService's playback extras and its single-mode parentId comparison, BrowseContext's setters, and ImageViewerActivity's subtitle extra. I'll also search the project for any remaining getCoverUrl, getResumePosition or getSubtitle callers.

The edge cases keep their current handling. Artist and album can still be null, because the public constructor doesn't set them and they default to null. So the StringUtils.isNullOrEmpty guards in the filter stay. The header still falls back to "" when getFirstAudio is null, and an empty artist still hides the line. The filter still lowercases with the same locale and checks the title first.

A test should check several things. A MediaItem2 round-trips through Gson with the old keys, so "coverUrl" lands in artist and "resumePosition" lands in album. For an audio item, a query that matches only the artist or only the album passes the filter, and a non-matching query fails. Rows bind title, artist and album in that order. The header shows the first audio child's artist and hides the line when that artist is empty or null.